The config table classes still depend on the old helper types from de.galberex.base (Arguments, Defaultable, Optional) and pull PbSort from de.galberex.xzwo.pb. Those helpers are now provided under the de.galberex.pb package with Pb-prefixed names. We want XcapiControllerNodeTable, and its sibling tables, to use that package throughout: argument checks, optional names, defaultable parameters and sorting. Behaviour must not change. This matters so the tables stop depending on the old packages and build against the same helper set as the rest of the code.

Right now XcapiControllerNodeTable imports Arguments, Defaultable and Optional from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Arguments.checkNotNull guards almost every public entry point. Optional<CsObjectRecordName> carries the backend stack name in the telephony stack scan and the base controller name in the builder methods, and Optional<ConfigStatusObjectRecord<?, ?>> carries the parent record in traverse. Defaultable.getDefault() supplies the default base controller name in the one-argument createGraph.

The goal is to move to the de.galberex.pb helpers: PbArguments, PbDefaultable, PbOptional and PbSort. This is a rename. Every place that uses the old types has to switch. That means the imports, the local variables such as name, baseXcapiController, optOldName and optNewName, the static factory calls Optional.of and Optional.<CsObjectRecordName>empty(), and the declared parameter types. I could keep the old classes around as thin aliases, but that leaves two names for the same concept. Migrating in place fits what the sibling tables (CapiClientNodeTable, MsTeamsTenantTable, TelephonyViaSipStackTable) are getting at the same time.

The signature changes are what make this more than text substitution. traverse is an @Override, so its parent parameter has to match the superclass declaration. That only compiles if the base table's abstract traverse already takes PbOptional<ConfigStatusObjectRecord<?, ?>>, so it moves in the same step, and the other overriding tables need it too. The same holds for calls across tables. table.xcapiControllers().get(...) must return PbOptional<XcapiController>, and its traverse must accept PbOptional.of(object). getBackendStackName() on TelephonyOptions and getBaseXcapiControllerName() on the node options must also hand back PbOptional. The conditions builder's replaceRulesetRulesOperandAObjectName and replaceRulesetRulesOperandBObjectName receive optOldName and optNewName, so they probably need their parameters retyped as well. I still need to check each of those definitions, and any callers of the public createGraph(options, PbDefaultable<PbOptional<CsObjectRecordName>>) and replaceBaseXcapiControllerName(PbOptional, PbOptional) overloads.

Edge cases depend on the new types behaving the same as the old ones. replaceBaseXcapiControllerName returns early when newName.equals(oldName). The comment there says two empty optionals count as equal, so PbOptional.equals must hold that for empties. The telephony scan relies on isPresent and get. traverse uses visitedObjects to stop revisiting a node. That logic stays as it is, but it goes through the same optional values. PbArguments.checkNotNull should throw the same kind of exception with the same argument names as before. The cast of getConfig() to TelephonyOptions stays as it is, along with its comment about throwing on other config types.

The sorting import moves from de.galberex.xzwo.pb.PbSort to de.galberex.pb.PbSort, and the name stays the same. It's only used by the table's sort machinery, so only the import line changes there.

For tests I'd pin down several things. The default createGraph overload should still yield a node with the default base controller name. replaceBaseXcapiControllerName with equal names, including both empty, should leave nodes untouched. removeBaseXcapiControllerName should clear matching references. traverse should reach the base XcapiController exactly once and pass the node as parent. Null arguments should still be rejected with the parameter name. Beyond that, a full compile of all config tables is the main check, since mismatched Optional types between tables would surface there.